The scheduling screen works, but its code is hard to follow and easy to break. It passes raw numbers where Android and Java have named constants: calendar fields 11 and 12, visibility 0, alarm type 0. Comments are needed just to explain them. It also has a cast that isn't needed, temporary variables that are assigned once and forwarded, and a local variable named exactly like its class. I want this screen to read plainly, in the same style as the neighbouring activities being tidied alongside it. Scheduling, time picking and deletion must behave exactly as they do now.

Today the time listener sets the calendar with `calendar.set(11, hour)` and `calendar.set(12, minutes)`, then reveals `timeLayout` with `setVisibility(0)`. The time picker button reads the calendar with `get(11)` and `get(12)`. When the call is scheduled, the alarm goes through `AlarmManager.set(0, ...)`. The comment above the calendar calls decodes 11 and 12, and nothing explains that 0 means visible or means the wall-clock wake-up alarm type. Anyone touching this later has to look those numbers up. That friction is the whole problem; nothing is functionally wrong.

My plan is to swap each literal for the constant it already equals: `Calendar.HOUR_OF_DAY` for 11, `Calendar.MINUTE` for 12, `View.VISIBLE` for 0 on the layout, and `AlarmManager.RTC_WAKEUP` for 0 on the alarm. These are compile-time constants with the same values, so the generated behaviour is identical. The comment about fields 11 and 12 then has nothing left to explain. I'll trim it to the part that still carries information: seconds and milliseconds keep whatever the calendar held when it was created. The `@SuppressLint("WrongConstant")` annotation was probably there because of the raw ints. I'll leave it for now and check later whether lint still needs it, rather than mixing that into this change.

In `onCreate`, the binding is cast to `ActivitySetScheduleNewBinding`, stored in a local, then copied to `this.binding`. `DataBindingUtil.setContentView` is generic over the binding type, so assigning straight to the field infers the type, and both the cast and the local can go. The same applies to `DatabaseHelper`: I'll construct it into `this.dbHelper` and call `getWritableDatabase()` on the field. In the delete handler, a local named `ActivitySet_Schedule` shadows the class name, and the line after it mixes that local with `ActivitySet_Schedule.this`. It compiles, but it reads like a puzzle. Using `ActivitySet_Schedule.this.dbHelper` directly says what is meant. Likewise, the home-screen intent gets the clearer name `homeIntent`, and its action and category strings stay unchanged.

I considered going further, for example replacing `getSystemService("alarm")` with `Context.ALARM_SERVICE`, or the intent action strings with their constants. I'm keeping the scope to the numeric literals and redundant locals, because those are the ones with comments or shadowing that actively mislead. The string keys are at least self-describing. The other activities (the seconds screen and the schedule list) get the same kind of tidy-up, so the style stays consistent across them.

A few things need checking before this compiles cleanly. I need to confirm that `java.util.Calendar` is imported here, since the `Calendar.` qualifiers depend on it, and the `calendar` field is probably already typed that way. `View` is already in use for `View.OnClickListener`, so that import exists. `AlarmManager` is already referenced in the cast. The `binding` field must be declared as `ActivitySetScheduleNewBinding` for the cast-free assignment to infer correctly, and it probably is. If the binding class import is then only used by the field, it stays.

Since behaviour must not move, a test should check the following. After `onTimeSet(…, 14, 30)`, the calendar's hour of day is 14, its minute is 30, and seconds and milliseconds are untouched. `timeLayout` becomes visible and `timeText` shows the formatted time. Scheduling registers an RTC wake-up alarm at `calendar.getTimeInMillis()` with request code 234324243 and `FLAG_UPDATE_CURRENT`, carrying the call, position and videoPath extras. After that, the home screen launches and the activity finishes. The delete button still calls `deletePerson(number, name)` and then finishes.